This reminder options sheet no longer builds cleanly. It calls helpers and types that probably no longer resolve in the project: AppUiUtils, LambdaCache, ActionIcons, ComposeUtils2, BehaviorState, BehaviorSummary, ValueSetter, NoteReminderData, PlaceholderKt.withLayer and ActionTarget. Because of that, the whole screen (backdrop glow, star icon, tags section, reminder, action, behaviour, picture and attachment rows, and the due-time card) can't be compiled or tested. It should build against the helper holders and standard Compose modifiers the rest of the app now uses, and it should behave exactly as it does now.

ReminderOptionsContent is a Function2 that lays out the reminder options sheet. Inside a box it draws a glow backdrop or a star icon. The star's graphics-layer block is remembered and rebuilt only when the glow state changes. The sheet then shows a tags section, a column of option rows, a row with picture and attachment entries side by side at weight 1.0 each, and a due-time card when dueTime is non-null and greater than 0. The backdrop, section, option-row and card helpers it calls go through AppUiUtils or ComposeUtils2. The star's layer goes through PlaceholderKt.withLayer. The cached trailing lambda for the reminder row lives in LambdaCache.cachedLambda. The action icon comes from ActionIcons.iconFor. As far as I can tell, these references no longer line up with what the project provides, and that is why the file fails to build.

The fix is to point each call at what exists now. The composable helpers (backdrop, section, optionRow, card) and the static cachedLambda slot move to UnwrittenComposables. The icon lookup moves to UnwrittenTexts. The remembered callbacks and the behaviour summary lambda are built as UnwrittenAction, using the same constructor arguments and byte tags as before. The reminder element cast becomes UnwrittenValue, and its time field is still the one tested against null. That naming is unclear to me, but other changed files appear to use the same holders, such as the UnwrittenValue fields in AppHelpers2, so I follow them and do not invent a parallel set. For the star's layer I use GraphicsLayerModifierKt.graphicsLayer directly rather than a wrapper. For the backdrop I pass boxScope.matchParentSize(base) instead of baseModifier(), which leans on the real BoxScope API.

The onAttach field is typed ActionTarget, and that type is in the same unresolved set. I loosen it to Object. That means whatever reads onAttach later in this class, or constructs this class, still needs a look to check that it casts to the right function type before invoking.

I keep the composition structure unchanged on purpose. The startReplaceGroup keys (119968312, 120140331, -2085456760) stay as they are. So do the rememberComposableLambda keys (-1387800514, -1820970250, 884089438), the composableLambdaInstance key -2058564707, and the changed-flag integers passed to each optionRow. Changing any of them would shift slot-table positions and could make remembered values land in the wrong slots. The cachedLambda logic also keeps its shape: it reads the static, builds the lambda only when the static is null, and stores it back, so every later instance reuses one object. The comment about that cache is updated to name the new holder.

There are a few edge cases. The trailing composable for the reminder row should appear only when at least one reminder has a non-null time. The do-while loop exits to the "none" label when the iterator runs out. The behaviour action must still be rebuilt when starred, archived or priority change instance, or when either enum's ordinal changes. When either mainAction or its type is null, the action icon falls back to "bolt". The due-time card is skipped for a null or non-positive dueTime.

A test should cover all of these. It should compose the sheet with glow on and with glow off, and check that the backdrop and the star render and that the star's layer block is reused across recompositions when glow is unchanged. With an empty reminder list, or one where every time is null, the reminder trailing slot should be empty. With one timed reminder, the trailing slot should be present and should be the same object across two instances. A null action type should give "bolt". A dueTime of 0 should produce no card, and a positive dueTime should produce one.